The player-page tests cover opening a story from the home feed, playing through the queue, comments, likes and follows (P1 to P3, P6). They do not cover P5: tapping "speak" on a story to tell it yourself. That path has no check that it opens the recording screen carrying that story's script. A regression there would reach users unnoticed. A test is wanted that pins this behaviour.

PlaySongTest already has a helper, openNewestStory, that brings up PlaySongActivity from the home feed, and the comment test shows how a logged-in user drives it. To cover P5 I log in as user 2, open the newest story and tap R.id.ll_speak. I then take the next started activity as ToSpeackActivity and wait until it shows the story's text, "小猫钓鱼". Checking the text proves the script is passed along, not just that some screen opened. Opening the screen may not start synchronously, so I first wait until Robolectric's shadow of the play activity has a next started activity, and only then call next. I also update the class comment to list P5 and say that telling the story is covered.

The recording side probably binds to a second service, com.dortator.pandastory.service.MusicService, separate from the one AppHost already wires up. So AppHost.launch needs to make that one bindable too. It should register it by intent next to the existing MusicService, so a bind from the recording screen reaches a real instance instead of doing nothing. Whether ToSpeackActivity binds at creation still needs a look. If it does, without this the test would hang or fail for reasons unrelated to the script.